The screen-preview harness cannot open the address sheet with a real form. It has no way to pass the countries offered, the countries where address search is served, or prefilled phone, name and first address line. Without these, the address input cannot be previewed or checked in a meaningful state.

ShowScreen reads a fixed set of system properties ("pane", "accounts", "institutions", "results", "notice", "merchant", "email", "error", "methods") and copies each non-empty one into the launch intent. Names in LISTS are split on commas and put as string arrays; all others go in as plain strings. The address screen now builds its form from intent extras. The test sets "countries" and "autocomplete" as string arrays and "name" and "line1" as strings, so the harness has to pass the same extras in the same shapes.

I am adding "countries" and "autocomplete" to LISTS so that a value like "US,CA" arrives as an array. I am also adding them, along with "phone", "name" and "line1", to the properties read. The two lists need to stay in step. A name added only to LISTS has no effect, because the loop never reads it. A list name added only to the loop would arrive as a single string, which the activity would probably not read as an array. Empty properties are still skipped, so existing invocations behave as they do now. A check should confirm that a comma-separated countries value reaches the activity as an array and that the line1 prefill shows in the first address field.